BidiFormatter in app.resources does not compile. It names TextDirectionHeuristicCompat and TextDirectionHeuristicsCompat without importing them, uses a FIRST_STRONG_LTR constant name that the compat library does not provide, and calls a LocaleUtils helper for layout direction. The class should build against AndroidX core and keep its first-strong-LTR default and locale-based RTL detection.

Right now BidiFormatter refers to TextDirectionHeuristicCompat and TextDirectionHeuristicsCompat with no imports, so they don't resolve. DEFAULT_DIRECTION_HEURISTIC points at FIRST_STRONG_LTR, but the AndroidX constant is spelled FIRSTSTRONG_LTR. isRtlLocale goes through LocaleUtils.getLayoutDirection, and I'm not sure that helper exists anywhere in the project. The cleanest fix is to use androidx.core.text directly. That means importing the two heuristic types and using FIRSTSTRONG_LTR. For locale direction I'd call TextUtilsCompat.getLayoutDirectionFromLocale, which returns the layout direction and can still be compared against View.LAYOUT_DIRECTION_RTL.

I could write a local LocaleUtils shim instead, but that duplicates what AndroidX already does. The build also needs an androidx.core dependency, which I should check, along with any other files that use the same wrong names. A test should check that isRtlLocale returns true for an RTL locale such as Arabic or Hebrew and false for English. It should also check that the default heuristic treats neutral text as LTR.